The item click listener for RecyclerViews reports the position of the tapped or long-pressed row through a call named `g(child)`, which is unclear and does not match the RecyclerView API used elsewhere. Clicks and long clicks should report the row's adapter position through the standard, readable call, so that list screens like settings keep working and the code can be read and maintained.

Right now RecyclerItemClickListener finds the child view under the touch point with findChildViewUnder. It then passes that child's position to the listener through `recyclerView.g(child)` in the long-press callback and `view.g(child)` in onInterceptTouchEvent. The name `g` says nothing about which position it returns. The other adapters, and the settings fragment that relies on this listener, are moving to the readable RecyclerView names: getChildAdapterPosition, getAdapterPosition, notifyItemChanged, addOnItemTouchListener. This class has to match them, or it will stop compiling against the same library surface. getChildAdapterPosition is the right replacement and not layout position, because callers such as SettingsFragment index straight into the list they gave the adapter.

The null checks on child and listener stay as they are. So does the rule that onItemClick fires only when the gesture detector reports a tap. The method still never intercepts the touch. One edge case stays open: getChildAdapterPosition can return NO_POSITION while an item is being removed, and callers like `settings.get(position)` do not guard against that. A test should check that tapping a row calls onItemClick and long-pressing it calls onItemLongClick, each with that row's adapter index.